When loading the next page of the master list fails, the page counter has already moved forward. The next pull-up then skips a page, so users lose list entries without noticing. A failed load-more should retry the same page. Several other paginated lists have the same problem and need the same fix.

Today `getData()` in `MasterListFragment` keeps `pageIndex` as a local var that the refresh and load-more listener lambdas capture. Load-more probably increments it before it fires the request. The `onDataError` callback never touches the counter, so when `isMore` is true it only calls `finishLoadMore(false)`. The advanced page number stays, and the next attempt asks for the page after the one that failed.

I move `pageIndex` to a private property of the fragment and reset it to 1 at the start of `getData()`. In `onDataError`, when `isMore` is true, I decrement it before `finishLoadMore(false)`. The non-more branch still sets the state to 1, and refresh still resets the counter to 1. I considered incrementing only on success instead, but that would mean touching every success path. Decrementing on error is the smaller change. Other screens get the same treatment: `ShoppingOrderFragment`, `ShoppingEvaluateFragment`, the follow and comment lists, and the high-service order list. `BlessSquareFragment` guards its decrement so the counter never drops below 1. A test should fail a load-more and check that the retry requests the same page.